The praise-book fragment, like several other fragments in the praise and comment screens, looks up its views through a nested `ViewIds` class on the generated resource class, either imported directly or written as `R.ViewIds`. That is not how Android exposes view IDs. These lookups should use the standard generated resource IDs so the fragments follow normal conventions and keep resolving as the resource setup is cleaned up. Behaviour must not change: the same views are found, the same click handling runs, and tapping an item still opens the book detail screen.

Right now `PraiseBookFragment` imports `com.syviria.oldapp.dreambook.R.ViewIds` and does every view lookup through it. `initView` uses it to find the `XRecyclerView`, the load-failed `LinearLayout` and its text. `PraiseViewHolder` uses it for the star view, comment view, book icon, avatar, user name, time, comment text, title, red comment icon and the parent layout. The click handler also compares `v.getId()` against `ViewIds.ll_parent_view` before it opens `BookDetailActivity`. The same class already uses `R.string.no_text` in the normal way, so only the ID lookups go through this odd nested class.

The need comes from that unusual indirection. It is unclear why IDs live under `ViewIds` instead of `R.id`. Android's resource tooling generates `R.id` for view IDs, and code written against a nonstandard nested class is fragile. The sibling fragments `PraiseDreamMomentsFragment`, `CommentDreamMomentsFragment` and `CommentArticleFragment` have the same pattern, some through the import and some through the qualified `R.ViewIds`. So this is a sweep across the praise and comment fragments, not a fix for one file.

I'll replace each `ViewIds.x` with `R.id.x`, keep every ID name as it is, and drop the now-unused `ViewIds` import. `R` is already imported, so nothing new is needed. One alternative is to keep the import and alias it some other way. That keeps the non-standard surface and gains nothing. Another is to move to view binding or a similar library, which is a much bigger change than this cleanup needs. A direct one-for-one rename keeps the casts, the lookup order and the `setOnClickListener(this)` wiring as they are, so behaviour should not change.

The edge case to watch is the click check in `onClick`. It is an integer equality test on the view ID, so it must use the same constant the layout declares, which is `R.id.ll_parent_view`. If the two sets of constants were ever different values, the click would silently stop opening the detail screen rather than fail to compile. I'll also make sure every name I reference (`rb_heart`, `iv_red_comment`, `ll_parent_view` and the rest) really exists as an `android:id` in the layouts. If one is missing from `R.id` the build fails, which is the good outcome. The other fragments need the same treatment, including the qualified `R.ViewIds.` form, and I still need to check where `ViewIds` is defined and whether anything else uses it before it can go.

For testing, a compile is the first gate: any leftover `ViewIds` reference or missing `R.id` entry will show up there. After that, a UI or instrumentation check should inflate the praise-book list and confirm that every view-holder field comes back non-null. It should also confirm that tapping the parent layout of an item starts `BookDetailActivity`, because the ID comparison in the click handler is where a wrong constant would fail without any error. The empty-state text should still show the `no_text` string.